Downloads in the background file download service misbehave. Progress is recorded with the downloaded and total byte counts swapped. The timer meant to mark when failures began never starts. Records with no URL fetch their play resource through a call that no longer matches what the API service now offers for downloads. Downloads should report correct sizes and recover from errors properly.

Three separate faults sit in FileDownloadService. In exceptionOption, exceptionTiming is only assigned when it is already non-zero. From its initial zero it therefore never gets a start time, and any later check against it is meaningless. The test should be flipped to == 0 so the first failure stamps the time and later ones keep it. The anonymous onResponse callback names its last two parameters (totalLength, downloadLength). OkHttpDownloader passes progress first and the full size second, so the body reads the two values backwards. I'll rename the parameters to (downloadLength, totalLength) rather than reorder the downloader, since the downloader's contract is documented that way. The callback interface's declared order probably still needs a look.

For records with an empty url, the blocking fetch uses getPlayRes. In MusicPlayerService, getPlayRes is now used as an observable with compose and subscribeWith, and the Retrofit Call form lives under getPlayResCall. The download path should use its own getDownloadResCall, which the API service presumably now declares. A test should pin that progress stores downloaded versus total correctly, and that exceptionTiming holds the first failure time.